Modifier nodes have no way to read a composition local's value at the place they sit in the tree. Code that needs one, such as a density or a theme value, cannot see what the node's layout node was given. A lookup is needed that returns that value, and falls back to the local's default when the node is not attached to a layout node.

FlowBuildersKt today holds only thin forwarding helpers, like progressIndicator, which passes straight to statusBadge. Nothing in it answers "what is this local's value here?" for a modifier node. A ModifierNode carries a layoutNode reference, and a LayoutNodeImpl stores keyed values reachable through get. So I can read the node's "localMap" entry and, if it is a LocalMap, return read(local) from it. I take the parameter as Object and check instanceof ModifierNode rather than typing it strictly, so callers holding an untyped node can use it. Where the node isn't a ModifierNode, has no layoutNode, or its layout node has no LocalMap, I return local.defaultValue() instead of throwing. That is unlike TreeNodes.requireOwner, which throws when a layout node has no owner, but I think a missing local has a sensible default.

I don't walk up the parents the way requireOwner does. I read only the node's own map, on the assumption that each layout node is given its full set of locals. That assumption still needs a check. LocalsAccess forwards to this under another spelling. Tests should cover a node whose layout node has a LocalMap (it returns the stored value), a detached node, a non-ModifierNode argument, and a "localMap" entry of the wrong type, all of which should give the default.